When a user signs in through the web login dialog, whoever opened the dialog is never told that the login succeeded, or which code was used, so callers cannot react to a completed sign-in. Also, if the app goes to the background while the post-login close is pending, closing the dialog can fail. The dialog should report successful logins to its listener and close reliably even when backgrounded.

Today the redirect handler pulls a code out of the URL, hides the web view, shows the loader and calls loginViewModel.launchLogin(code, "quantyoo"), but the code only lives in that local scope. When the view model later posts ALL_DATA_REGISTERED, the observer just calls go2Home(), and the LoginWebViewListener held in listener never hears about it. To hand the code over at the right moment I need to remember it at the point where launchLogin is called, so I keep it in a field that starts out empty and set it just before launching. The listener is then called with that code only on the success branch. ERROR and the fallback branch still just show the error dialog, so a failed login never reaches the listener. The listener interface probably needs an onLoggedIn(String) method; that still needs a look.

go2Home runs in GlobalScope on the main dispatcher. It posts Navigate2HomeEvent, waits 200 ms, then calls dismiss(). Because that job is not tied to the fragment lifecycle, the dismiss can land after the activity has saved its state, which is likely why closing fails in the background. Switching to dismissAllowingStateLoss() lets the close go through. A test should check that onLoggedIn gets the redirect's code on ALL_DATA_REGISTERED and is not called on ERROR.